Our helper classes have unclear names. Intrinsics2 holds general app utilities, and Result2 is the success/failure wrapper. Both should get plain, descriptive names across the codebase, so the code that handles DPI, authentication and controller results is easier to read and maintain. Behaviour must stay exactly the same.

ControllerActionTask calls Intrinsics2.throwUninitialized when the controller or settings field is null, always followed by throw null. It wraps the outcome of setDisplayDensity in either UnitValue.INSTANCE or a Failure, then asks Result2.exceptionOrNull whether an error occurred. The "2" suffixes say nothing about what these classes do. Intrinsics2 is really a bag of app helpers: throwUninitialized, coerceIn, checkPolicy, policyFromError, areEqual. Result2 is the result wrapper. I'm renaming them to AppUtils and Result and keeping every method signature as it is. That way each call site changes only its qualifier, and control flow, messages like "controller" and "settings", and the Failure checks all stay the same.

This is a rename across the whole project, not a change to one file. AuthResultHandler, DpiSaveHandler, AuthResultCallback and probably other files use the same helpers, so all of them have to switch together or the build breaks. I also need to check that the new Result name doesn't clash with any other Result type already imported somewhere. A test should confirm that a thrown Throwable still comes back out of exceptionOrNull, and that a missing settings field still raises the uninitialized error naming "settings".